The remote task list shows the wrong values. When a remote task comes back from the server, its source URL ends up where the save path should be, and the reverse. The progress, speed and state numbers also land in the wrong slots, and speed is even stored as an error code. The accelerated-channel and offline-channel details are filed under names that describe something else. Each task field should hold the value its name says, so the list shows correct paths, progress, speed and status, and so the code that reads these fields can be trusted.

Today the parser reads the JSON "url" into rti.path and "path" into rti.url. It reads "progress" into status, "speed" into errorCode and "state" into speed. The "vipChannel" object goes into a TaskProgress stored as rti.progress. Its dlBytes lands in size, its speed in connectCount and its available in downloadCount. The "lixianChannel" object goes into a TaskCounters stored as rti.counters, with state, speed and dlBytes written into runningCount, completedCount and totalBytes. Nothing fails, so the data is quietly mislabelled, and anything that reads these fields by name shows the wrong thing.

I could just swap the assignments in the parser and keep the model names. But errorCode would then still be the only place to put progress, a TaskProgress field called progress would clash with a numeric progress, and "counters" would still hold a channel's state and speed. So I am renaming the model to match the meaning. RemoteTaskInfo gets a numeric progress, highSpeedInfo for the vip channel and offlineInfo for the lixian channel. TaskProgress gets acceleratedSize, accelerateSpeed and usableState. TaskCounters gets state, accelerateSpeed and acceleratedSize. isVisible becomes isOperable. isFinished and isPaused become isExpanded and isSelected, which probably fits how the UI uses those flags. Then each parser line writes the value into the field named for it.

The renames spread. TaskCache's merge has to follow: it checks isOperable, copies progress where it used to copy errorCode, and copies highSpeedInfo field by field, still clearing it when the new side is null. Adapters and views that read the old names need updating, and I still need to check each one. Some mappings are unclear and I am leaving them alone: downloadedBytes from createTime, lastDownloadedBytes from completeTime, peerCount from opened, uploadCount from failCode, and the remaining TaskCounters fields. They probably deserve a separate look.

The existing edge rules stay. If "url" is missing, url falls back to an empty string. If a channel object is missing or lacks a field, errorCode becomes 1000, but the task is still added. highSpeedInfo and offlineInfo are assigned only after every field has been read, so a partial object leaves them null. A test should parse a task with distinct values for url, path, progress, speed and state and check that each lands in its named field. It should also cover a task without "url", a task without "vipChannel", and a vipChannel missing one key, checking the fallback, the 1000 code and a null highSpeedInfo. Finally it should check that a TaskCache merge carries progress and highSpeedInfo over.